The obligation handler lookups in ObligationHandlerManager, hasHandler and getHandler, read the shared handler map with no coordination. When handlers are registered or removed on another thread, lookups can see inconsistent state or fail. Lookups should stay correct under concurrent registration.

Right now hasHandler and getHandler call _handlers.containsKey and _handlers.get directly, with no lock. The map is shared state of the plugin manager. If it is a plain map and other code mutates it while a lookup runs, the read can race with that write. I'll guard both reads by synchronizing on _handlers itself. That monitor probably matches what the mutating paths use or should use. Swapping in a concurrent map type would be the other route, but it touches the field declaration and any iteration over the map, so I keep to locking the existing object.

Locking only the readers is useless unless every writer to _handlers holds the same monitor. So I still need to check the registration and removal methods, and any iteration, and wrap them in synchronized(_handlers) as well. A call to hasHandler followed by getHandler is still not atomic, so callers should rely on a null from getHandler. A test should run concurrent register and lookup calls and assert that no exception occurs and that lookups return either null or a registered handler.